The file cache's public `changes` stream and its Flowable use types from an unclear `k.a` package, while the same file already uses `io.reactivex.Observable`. These types should come from `io.reactivex` like the rest, so callers can compose them without converting and the code stays readable.

Today `FileDao` imports `Flowable` and a subject type `a` from `k.a`, declares the public `changes` field as `a<String>`, and builds it with `a.c()`. It also imports `Observable` from `io.reactivex`. The cryptic names make it hard to tell what `changes` promises to subscribers. Mixing the two type families forces callers to convert between them. I'll type the field as `io.reactivex.subjects.BehaviorSubject<String>` and create it with `BehaviorSubject.create()`. That means late subscribers get the most recent id. I still need to confirm that this matches what current consumers of `changes` expect.

This can't be a one-file switch. `FolderDao` has the same field, and the cache, repository and data-source interfaces expose `j_2`, `f0`, `q` and `c` types. `InstantDocumentDescriptor` does too. All of these move to `Flowable`, `Single`, `Maybe` and `Completable` together, and the implementers and callers probably need a look as well. A test should check that a value pushed to `changes` reaches a subscriber, and that a subscriber joining afterward still sees the latest id.